After a quick login succeeds, screens that open the login dialog are called back with -1 instead of the request code they asked for. Their checks on that code (512, 11 and others) never match, so their follow-up actions do not run. Each screen should get its own request code back.

In QuickLoginRegDialog, the success path calls resultListener.onQuickLoginSuccess(resultCode). But resultCode starts at -1 and nothing in the dialog ever assigns it. The calling screens register in inconsistent ways. Some use setLoginCallback, one setListener, one setTarget, all typed against ArticleView, and probably none of these actually reaches resultListener and resultCode together. The fix is one public setter on the dialog that takes the listener and the request code and stores both. Pairing them in one call means a screen cannot register for the callback without also passing its code.

Every caller then has to use this setter. These include UnitWWProductFragment, UnitDetailWW, VillaSingleUnitActivity, VillaMultiUnitActivity, VillaRecommendFragment, SaleChannelFragment and SceneCardDetailActivity. They also have to implement ActivityCallbacks instead of ArticleView. I still need to check that resultListener's declared type accepts ActivityCallbacks. If no setter is called, the existing null check on resultListener skips the callback, and the code stays -1. A test should set a listener with code 512, drive a successful login, and check that onQuickLoginSuccess receives 512. It should also check that no callback happens when no listener was set.